The contacts model is named CallLogGroup, but it represents a single contact: it has a name, phone numbers, an id and a contact id. The dialer list, the group removal interface, the delete callbacks and the screens all use this misleading type name. It should be named for what it is, so readers stop mistaking contacts for call-log groups. Nothing the user sees should change.

DialerAdapter keeps its rows in an ArrayList<CallLogGroup>. onBindViewHolder casts each entry to CallLogGroup and reads its name and its first phone number, and updateContacts clears the list and refills it from the caller's list. Each item is clearly one contact with a name and numbers, not a group of call-log entries. The same type runs through DialerScreen's contactsMain and allNumbers, GroupRemovalListener.removeFromGroup, ContactsLoadedCallback, GroupUpdateAction, ContactsListUpdater and SimpleActivity.loadedContacts. Keeping the name means every reader has to translate it in their head, and it suggests a grouping that GroupUpdateAction actually does separately by comparing getContactId().

I'm renaming the model class itself to Contact in app.contacts.models rather than adding an alias or wrapper, because a second name for the same class would keep the confusion going. Every import, field type, cast and method signature that uses it has to move together, or the build breaks. That includes the Kotlin casts in DialerScreen, such as filteredContacts2 as ArrayList<Contact>, and any other files that still need a look. Only types change: the fields, getContactId, and the filtering and binding logic stay as they are. A clean build is the main check. A quick test that DialerAdapter binds the name and first number the same way as before would confirm nothing else moved.